Transparent colours in the Android UI code are written as bare numbers, like ColorDrawable(0) or 0x00000000, for list selectors, popup backgrounds and view backgrounds. A reader has to work out that these mean "transparent". The transparency should read as intent and be written the same way everywhere, with no visible change to the app.

In this activity, the two MyListView instances, lv_allist and lv_zslist, each get a selector of new ColorDrawable(0). That is a fully transparent colour, so rows show no default press highlight. A comment above the first one says so, but the literal itself says nothing. Other screens use the same idiom with 0, 0x00000000, or setBackgroundColor(0). The problem is only readability and consistency. Behaviour is fine.

I'll use Color.TRANSPARENT, because the framework already gives that name and its value is 0. This means adding the android.graphics.Color import here. I'm not adding a project-level constant or a shared helper that builds the transparent drawable: that would be more indirection for a one-word intent.

The value is identical, so selectors and popup dismissal behave as before. The other activities, and the SideBar reset in onTouchEvent, get the same substitution so the codebase matches. Other places that still use a bare 0 probably need a look. No new test is needed beyond confirming the app builds and the list rows still show no press highlight.